Many members of ConfigurationRepository have names that say nothing true about what they return. The request interceptor shows the problem clearly. It fills the language header from something called the environment name, the supplier id from a timeout, the client version from the OS version, and the device id from the API base URL. The headers are probably correct today, but nobody can check that by reading the code, and the next person to touch it may "fix" a value that is not broken. Every member should be named for what it actually returns, with no change in behaviour.

The interceptor builds its headers from the configuration repository, and almost every call goes through a name that hides what it does. The implementation settles several of them. getTimeoutSeconds returns SupplierType.fromBrand(getBrand(), getDefaultCountry()).code, so it is a supplier id. getDefaultCurrencyCode feeds getLocaleForCountry, which splits a value like "nl-NL", so it is a UI culture. The implementation's own comment calls osVersion a package lookup, so it is the app version name. getRegionCode returns Build.VERSION.RELEASE, getTimeZone returns Build.BRAND, and getLastSyncTime reads attestation_retry_delay_sec. The call sites here fit the same pattern. getEnvironmentName is used as the fallback language, getResourceId gives the country's supplier id, getAppId is the default User-Agent, getSessionToken is passed to CoreUrls.resolveUrl as an override URL, and apiBaseUrl becomes the device id header, which makes it probably the push token. I still need to check the implementations of the members whose hunks I haven't read closely before I give them final names.

The cause is only naming. Each member does the job its call sites expect, but under another member's name. The fix I want is therefore a pure rename of the interface and the implementation. In this file the calls become getUiCultureForCountry, getUiCulture, appVersionName, getSupplierId, pushToken, getAppUserAgent, getSupplierIdForCountry and getManualBaseUrl. I also need to update the comments that describe the fallbacks ("falls back to the app's UI culture", "the app user agent always wins"). The other route would be to leave the names alone and add explanatory comments at each call site. That keeps the mismatch in place and pushes the confusion onto every future caller, so I am not taking it. Adding correctly named aliases beside the old names would leave two names for the same value, which is worse.

Behaviour must not move. The language header still tries the incoming TAG_UI_CULTURE header first, then the country's culture, then the app culture. Anonymous requests still overwrite HEADER_LANGUAGE and HEADER_SUPPLIER_ID, and header() replaces any value set in buildRequest. The User-Agent still keeps the caller's value only when the URL is not rewritten. The device id header is still set only when the value is non-null. I keep the let-lambda parameter's local name apiKey as it is, because renaming locals is out of scope here. getSupplierId still throws when the brand abbreviation matches no Brand, exactly as before.

Because this is an interface rename, every implementer and caller in the project has to change with it. That covers the repository implementation, use cases such as LoadGalraRexUseCase and StoreDirectDebitUseCase, any fakes or mocks in tests, and probably more files than I have open right now. The parameter names on AccountRepository.addDirectDebit (environmentName, timeoutSeconds) carry the same kind of misleading names and still need a look. I won't widen this change into that API unless it is cheap.

Some renamed members have slots that could be mixed up if I map them carelessly. getSupplierId and getSupplierIdForCountry both return Int. getUiCulture and getUiCultureForCountry both return String. A wrong mapping would still compile. I will therefore go through each mapping against its implementation and not lean on the compiler.

Tests should pin the header values, not the names. For a request with a user profile, the language header should equal the profile culture, or the app culture when the profile has none. The client version header should equal the app version name. The device id header should be present only when a push token exists. For an anonymous request, the supplier id header should be the default supplier id and not the country's. The User-Agent test should check both the rewrite and non-rewrite cases.